Every `findViewById` lookup in `DataActivity` still casts its result by hand to `TextView` or `ImageView`. The same pattern shows up in the other activities, the list adapter and the logs test. These casts are redundant noise and get flagged as unnecessary. The view lookups should read cleanly without explicit casts, and behaviour and view bindings should stay the same.

In `onCreate`, `DataActivity` binds `tv_mobile`, `tv_state`, `tv_provider`, `tv_service` and `txt_Lat` with `(TextView)` casts. It binds `maps`, `deerhunt` and `voice` with `(ImageView)` casts. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`, so the target type comes from the field's declared type and the casts add nothing. I am dropping the casts instead of suppressing the lint warning or changing the field types. That keeps the declared field types as the single source of truth, and a wrong field type still fails at the same point at runtime.

The one edge case is where no assignment target fixes the type. There, removing a cast changes inference. Every call in `DataActivity` assigns straight to a typed field, so each one is fine. I will confirm the fields are declared as `TextView` and `ImageView` and not as `View`. The same cleanup applies in `First`, `CustomAdapter`, `LogsClass` and `LogsClassTest`, where results go into typed fields or locals. No new test is needed. The existing Robolectric tests should still inflate the layouts and find the `ListView`, which shows the bindings still resolve to the right widget types.